The status-bar setup in DailyGiftActivity's initView, and in several similar dialog-style activities, goes through a helper class and members with opaque short names such as i_2.d, l.h, a(...) and c(). Nobody can tell what each call does. The calls should read as the named ImmersionBar API so the immersive-bar behaviour can be understood and maintained.

In initView, DailyGiftActivity sets up the bar like this: it calls i_2.d(this), sets l.h = true, calls a(true, 0.2f), sets l.E = false, calls a(false), then calls c(). From the arguments and order, these probably map to ImmersionBar's fullScreen(true), statusBarDarkFont(true, 0.2f), navigationBarEnable(false), fitsSystemWindows(false) and init(). I plan to call those named methods in the same order. Keeping the order matters, because init() has to come last to apply the configuration. The window.setLayout call and the rest of initView stay as they are.

The same block is repeated in GiftActivity, DayRedrawActivity, WelfareActivity and GoodsDetailContentActivity. WebViewActivity and SwapGoodsDetailActivity have variants that also call h(), which probably maps to transparentStatusBar(). Those need the same treatment so no file still imports e.n.a.i_2 or e.o.a.i_2. A simple check is that the status bar still draws dark icons over transparent full-screen content, and that the layout does not shift.